Several methods in OrderInitializer have names that do not match what they do, which makes the payment flow hard to follow. The method called when an order submit succeeds only persists the current user info under a key built from partner user ID plus merchant ID, yet it is named as if it shows order status. The constructor's guard that checks for persisted merchant info is named after saved cards. The worker's query and check steps carry names that hide their purpose. The methods should be named for what they actually do, consistently with the sibling controller and loader classes that share this flow.

At present, when the handler gets message 1 it dispatches task 2 and then calls showOrderStatus. That method builds a key from AppState.userInfo's partner user ID and merchant ID and passes it to AppUtils.saveUserInfo, so it saves user info and shows nothing. The constructor's noSavedCard looks up MerchantInfo under the same kind of key. When it finds one, it copies the cert number and user private key into AppState.userInfo and returns false, which means it detects saved user credentials and has nothing to do with cards. The worker's case 1 calls queryMerchantInfo and its case 2 calls checkPayment with an OrderInfo. Those names misstate what the steps do, and a reader tracing the flow is misled.

I am renaming these rather than restructuring them, because the behaviour is correct and only the names are wrong. showOrderStatus becomes saveUserInfo, noSavedCard becomes noSavedUserInfo with its local flag renamed to match, queryMerchantInfo becomes queryBankCards, and checkPayment becomes verifyOrder. OrderController, BankListLoader and OrderControllerHandler contain the same save step under the names pay and reportBankInfo, and I am renaming that to saveUserInfo everywhere. I am also updating the OrderControllerHandler doc comment, which mentions pay. In the bind-cards activity, buildRemovedCardTails becomes buildFailedCardTails, since the comment there says it lists the cards that failed. I could pull the duplicated key construction into a shared helper, but I am leaving that for later so that this stays a pure rename.

Because queryBankCards and verifyOrder are private or package-private, every call site should be inside the same file or package. I still need a search to confirm that no other class calls the old names. A test should check that message 1 still persists user info under partner user ID plus merchant ID, and that the constructor shows the progress dialog only when no saved merchant info exists.